When the whole queue is replaced, only the list of media infos is swapped out. The parallel list of cast items keeps its old contents, so the two go out of sync and anything later read or saved from the cast list reflects a stale queue. Adding a single item has a similar risk: if building its cast entry fails, the media info is already queued. Both lists should always describe the same queue, in the same order.

QueueProvider keeps two parallel collections, mQueueList of MediaInfo and mCastItemList of CastMediaItem, and updateMediaList saves mCastItemList through UtilDeclarartions.saveMediaList. Today updateQueueList just assigns the incoming ArrayList to mQueueList and never touches mCastItemList, so after a replace the cast list still holds whatever was there before. In updateMediaList the MediaInfo is appended first and the CastMediaItem is built afterwards; that construction reads metadata strings and custom data "token" and "url" and can throw JSONException, so a failure leaves mQueueList one item longer than mCastItemList.

I'll pull the MediaInfo-to-CastMediaItem conversion into one private helper so both paths build items identically. In updateMediaList I convert and add to mCastItemList before adding to mQueueList, so a JSONException stops before either list grows. In updateQueueList I convert every item into a temporary list first and only then assign both fields, as fresh CopyOnWriteArrayList copies, so a bad entry leaves both old lists intact rather than half-replaced, and the provider no longer aliases the caller's ArrayList. Whether updateQueueList should also persist the new cast list probably still needs a look at its callers. Tests should check that after updateQueueList both lists have equal size and matching content ids in order, that an entry missing "token" leaves both lists unchanged, and that a failing updateMediaList adds nothing.